In the course image list, a row whose image has no URL can show a picture left over from an earlier row when its view is recycled while scrolling. Rows without a URL should show no image at all, so that no course shows someone else's picture.

In ImageAdapter.onBindViewHolder, the load only runs through ImageLoader.loadImageWithError when images[position].url is non-null. When the url is null, nothing touches binding.imageView. RecyclerView reuses view holders, so a view that last showed another row's image keeps that drawable. Any Glide request still running for the old row can probably also complete into it later. The existing comment even admits the view can keep an earlier row's image.

The fix is to handle the null branch of the let with an elvis that calls Glide.with(context).clear(binding.imageView). Glide's clear cancels any pending request tied to that view and resets it, which is better than just setting a null drawable: a null drawable alone could be overwritten by a late-finishing load. I need to add the Glide import and update the comment. ImageLoader probably wraps Glide, but that is worth checking so the clear targets the same request. A test should bind a row with a url, then rebind the same holder with a null url, and assert that the ImageView holds no drawable.